Chat-rights checks across the messaging UI go through an old rights wrapper. Each screen builds it a different way (from, fromBits, of, fromRights, forRights). Every caller, including the file message view holder, should use the shared chat-rights class with one consistent entry point, so that rights decoding lives in one place and gives the same answer everywhere.

Right now `isChatUnavailable` builds rights with `ChatRights2.from(it.rights)` from `app.bits` and asks `isFileAccessAllowed()`. When `chatInfo` is null it falls back to true. Other call sites build the same wrapper through differently named factories and check flags with `has`, `hasFlag` or `hasRight`. That spread is the problem: a reader can't tell whether the factories decode the bits the same way. I'm moving every caller onto `chatrights.ChatRights` and its `fromFlags` factory.

In this Kotlin file I import the new class under the alias `ChatRights2`. That keeps the edit to the import and the one factory call, instead of renaming every reference, and it matches the other Kotlin callers. The Java `EditChatBrick` can't alias, so it refers to `ChatRights` directly. I still need to confirm that the new class exposes `isFileAccessAllowed()` and reads the raw `rights` value the same way `from` did. The null fallback stays as it is. A test should pin down that, for a given rights bit set, `isChatUnavailable` returns the same value as before, and that a null `chatInfo` still gives true.